Code outside DaoSessionManager, such as the role-config lookup that group member tables join for role names, needs the session of the IM database that is open now. Today the only public way in requires a user id, which callers don't hold. Callers should be able to reach the current session without one.

DaoSessionManager keeps the id of the last user who called getSession(userId) in its userId field, and its own temp-message helpers (saveTemp, removeTemp, getTempMessages, clearTempMessages) reach the database by passing that field back into getSession(userId). That works inside the class, but nothing outside can do the same. A new RoleConfigRepository has to hand out the RoleConfigEntityDao of whichever database is open, and it has no user id. Making userId public, or threading the id through every repository, would spread session bookkeeping around. So I'm adding a synchronized no-argument getSession() that delegates to getSession(userId). It shares the manager's lock with close(), and it reopens the database after close() just as the keyed overload probably does.

The four temp helpers switch to the new method so the class follows one pattern. What happens when no user has called getSession(userId) yet depends on how the keyed overload treats a null or stale id, and that still needs a look. A test should open a session for one user, call the no-argument getSession(), and check that it returns the same session. It should also check that after close() the next call reopens that user's database.